When a search uses "全部" under an industry, the bookmark card on the home screen should still show that industry's name. For 电子/通信 that is "电子/通信深圳", just as a concrete sub-category bookmark shows "计算机软件深圳". Also, switching the legal-person condition back to "不限" should clear it from both the query and the saved bookmark.

Bookmarks store a category code. Concrete sub-categories such as "101" already resolve to a name on the card, and the current test only covers that case. An industry-level code like "2", which is what picking "全部" under 电子/通信 produces, probably does not match anything in the sub-category lookup, so the card likely shows a blank or wrong category. I want the bookmark label lookup to fall back to the industry name whenever the code is an industry code and not a sub-category. It should read from the same table the condition picker uses, because that picker already maps 机械/设备 "全部" to "3", and the two places should never drift apart.

In the test, I make the second of the four bookmarks use code "2" and leave the others on "101". Bookmark 2 stays on the first page of three, because 1 is the oldest and falls off. I then assert that its text contains "关键词2\n电子/通信深圳\n". Separately, the condition screen has to drop corporation when "不限" is chosen after "有公司法人", so that the query carries no corporation key and the stored bookmark's havecoporation ends up false.